The Jetify class's mapping table has no entries for the support-library ActivityCompat and ActivityOptionsCompat classes. Code that references them therefore keeps pointing at android/support/v4/app and does not resolve against AndroidX. These two should be rewritten to their AndroidX core equivalents, like the other migrated classes.

Jetify keeps a table of pairs that maps old support-library internal class names (slash-separated, such as android/support/v4/app/Fragment) to their AndroidX replacements. Any class not in the table is left untouched. ActivityCompat and ActivityOptionsCompat are missing, so references to them are not rewritten. Both moved to androidx/core/app, not androidx/fragment/app, even though Fragment from the same v4 package went there. I can't derive the target from the old package, so each one needs its own explicit pair. I'll add them next to the Fragment entry to keep the v4/app group together.

The mapping probably works by prefix or substring. If so, the plain ActivityCompat entry might also match inner classes such as ActivityCompat$OnRequestPermissionsResultCallback, though it cannot match the longer ActivityOptionsCompat name. That still needs a look. A test should check that both names, plus an inner class of each, come out as exactly the expected androidx/core/app names. It should also check that Fragment still maps to androidx/fragment/app.